The friend group list screen still adds the response data to the adapter through a raw Collection cast, with an import kept only for that cast. Related screens carry the same leftover casts. This cleanup should compile without raw-type warnings, and the visible behaviour must stay exactly as it is.

In FriendGroupListActivity's response handler, the code clears adapter.getData() and then adds resp.getData() cast to a raw Collection. The cast appears to be a leftover from a time when the response or the adapter was not generically typed. It produces an unchecked warning and needs java.util.Collection imported. The other screens in this cleanup, ContactFriendListActivity and SearchAndAddFriendActivity, drop the same kind of cast and assign directly, so FriendGroupListResponse.getData() probably now returns a list typed to the adapter's element type. I still need to confirm that before I remove the cast.

The fix is to pass resp.getData() straight to addAll and delete the unused import. A cast to the generic type would only move the warning elsewhere. Behaviour does not change: the list is still replaced rather than appended, so repeated reloads from the broadcast do not duplicate groups. The check worth making is that the module compiles and that a reload leaves exactly one copy of each group.